The calendar events adapter names its view holder CalendarFilterHolder. It does not hold filters: it holds event rows and section-header rows. The name was probably carried over from another adapter, and it misleads anyone reading or searching the code. Two sibling adapters, for activity locations and attachments, have the same problem, each with a holder called TeeSheetLocationHolder. The holder should get a name that matches what it holds. Behaviour must stay exactly the same, so that the adapters are easier to maintain and to find.

CalendarEventsAdapter extends RecyclerView.Adapter parameterised on its inner CalendarFilterHolder. The holder finds linSection and relEvents, among other views, and onBindViewHolder shows one layout or the other depending on publishable.isSection(). Nothing about it concerns filters, so the name comes across as a copy-paste leftover. Renaming it to CalendarEventHolder fits the adapter's purpose. The same cleanup renames the sibling holders in ActivitiesLocationAdapter and AttachmentsAdapter to LocationHolder and AttachmentHolder.

In this file the name appears in the generic parameter of the class declaration, the onBindViewHolder and onCreateViewHolder signatures, the local in onCreateViewHolder and its constructor call, and the inner class and its constructor. All of these change together. I could rename the local dashboardHolder as well, but I'll keep the change to the type name. This is a pure rename. I leave alone the inflate with a null parent, the shared publishable field that holds whatever row was bound last, and the other binding logic. Those are separate concerns and should not ride along with a rename. Because the holder is a public inner class, other code might refer to CalendarEventsAdapter.CalendarFilterHolder. I still need to search the project for such references, for example in activities or fragments that cast holders, and update them.

No behaviour changes, so the compiler is the main check. A reasonable test would bind both a section item and an event item through the adapter and confirm the correct layout is visible for each. That pins down that the rename left onBindViewHolder's branching intact.